Calling kill() on a CommunicatorCall that is still in the START state only logs a warning and leaves the native call alive in the engine. It should end the engine call, as end() already does for START, so a killed call is not left dangling.

Today kill() groups START with TERMINATING, TERMINATED and FAILED. For all four it only logs "kill() whilst in state" with the state name and breaks. A comment even says that, unlike end(), kill() in START does not end the native call. So a call killed before it reaches CONNECTING is never ended in the engine. I move START down so it falls through with CONNECTING, RINGING_REMOTE and the other active states, whatever they do to end the native call. I also update the comment to say START now behaves as in end().

I considered adding a separate START case, but sharing the existing fall-through keeps kill() in line with end(). I should check that the CONNECTING path copes with a call that may not be fully set up yet, since START is earlier in the lifecycle. A test should kill a call in START and assert the engine end is invoked and no warning is logged. The terminal states should still only log.